The invest-and-pay screen has three bugs. First, the share count sent when joining a plan or buying a tender sometimes comes out one short. An amount that is a whole multiple of the unit amount can divide to something like 2.9999 in floating point, and truncating that loses a share. Second, each time the tender reloads (for example when the screen resumes), the amount field gets one more copy of the same text listener. Typing then triggers the handler several times. Third, opening the contract crashes if the contract name is very short. All three should behave correctly.

When the user submits, the code builds the share count for `submitWePlan` and `submitTender` from the amount. It divides `Double.valueOf(amount)` by `tender.getUnitAmount()` and casts the result to int. The comment notes that the amount has already passed the whole-unit check in `validateAndInvest`, so the true quotient is an integer. A double division can still land just below it, and the cast truncates, so the server can receive one share fewer than the user chose. Rounding with `Math.round` before the cast gives the intended whole number. Because the input is already a whole multiple, rounding cannot produce a count the user did not ask for. I'm using the same expression in both branches and updating the comment to say the quotient is rounded, not truncated.

The tender-response handler runs on every 107 response, including each reload from onResume. Every run calls `amountInput.addTextChangedListener(this)`, so listeners pile up and the TextWatcher callbacks fire several times per edit. One option is to register the listener once elsewhere, but that code is probably gated on `tender != null` for a reason. The smaller fix is to remove `this` right before adding it. Removing a listener that is not registered does nothing, so the first run is unaffected. The other setup calls in that block, such as `setOnScrollListener` and `findClickable`, probably replace rather than add, but that still needs a look.

The contract-title code trims the name, then calls substring with an end index based on the untrimmed length. That end can exceed the trimmed string's length, and a name shorter than two characters always fails. I'll compute from the trimmed string, take the substring only when its length is at least 2, and use an empty title otherwise. A null name would still fail, but I'm leaving that out of scope.

Tests should check that amounts which divide to just under an integer still submit the full share count. They should check that a text change after several reloads calls the TextWatcher once. They should also check that contract names of length 0, 1 and 2, and names with surrounding spaces, give a title without crashing.